The printer_preset table name and its CREATE TABLE statement are copied as literal strings into several printer settings activities, as are the group_printer ones. The copies can drift apart without anyone noticing and open the same table with different schemas. Each table's definition should live in one place.

This activity sets mTableName to the literal "printer_preset" and mCreateTabQuery to the full CREATE TABLE IF NOT EXISTS statement for printer_preset. PrinterDetailsActivity holds the same text and also inlines the group_printer schema for the non-preset case. If someone adds a column in one place and misses the other, the two screens end up expecting different table shapes. That is the real risk, and it grows as more activities reuse the table.

I will refer to shared constants, TABLE_PRINTER_PRESET and CREATE_TABLE_PRINTER_PRESET, with the group_printer pair on BaseGroupActivity. Both preset users extend PrinterSettingsDisplayActivity, and I reference the preset names unqualified, so they probably belong on or are visible through that common parent. It is still worth checking where they are declared and that they resolve in both subclasses. The constant values must match the current strings character for character, or existing databases could meet a different schema. A simple test should pin that: check that the constants equal the old table names and statements, and that preset save and load still work in both activities.